The connection type of a device is compared against raw numbers across the library. The value 2 means Bluetooth and 1 means Wi-Fi, and in several places only a comment explains that. The SOAP request code also hardcodes a 15-second Bluetooth timeout and compares against a bare 401 status. The meaning should be readable from the code without behaviour changing, so future edits to connection routing don't silently diverge.

In RunSoapRequest, two places decide whether a device is Bluetooth by checking getConnectionType() == 2. One picks BLUETOOTH_REMOTE_URL and stores the MAC address. The other routes the post through UrlPostClient and BtConnection.getHandler() with a literal 15 * 1000 timeout. The HTTP path checks getResponseCode() == 401 to throw NotAuthorizedException. KnownDevicesDAO, LibraryReal and AdyenTerminalLibrary use the same magic 2 and 1 when they set and compare connection types. If one site drifts, a device could be routed to the wrong transport with no error.

I'm naming the values on DeviceInfo as TYPE_BT and TYPE_WIFI, typed as short so they fit setConnectionType without casts. I put them there and not in a separate enum because the field is already a short and serialized values elsewhere depend on it. The Bluetooth timeout goes into UrlPostClient as DEFAULT_BT_TIMEOUT, which must still equal 15000 ms. The 401 check uses HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. Every caller has to switch together so no literal 2 or 1 is left in connection-type logic. That is probably worth a grep afterwards. Tests should pin down that TYPE_BT is 2 and TYPE_WIFI is 1, that the DAO round-trips each type, and that the Bluetooth timeout stays 15 seconds.